The content-info interface exposes its accessors as getFlags2, getSource2 and getClip2, and both the platform-backed and the pre-API-31 implementations follow that. The suffixes are unclear and don't match ContentInfo. The accessors should be plain getFlags, getSource and getClip, readable from Kotlin as flags, source and clip.

LegacyContentBuilder is the pre-API-31 builder and is its own payload. It stores clip and source as plain Kotlin vars and answers the holder interface through getFlags2, getSource2 and getClip2. Renaming the interface methods to getClip and getSource creates a conflict here. A Kotlin var already generates JVM getters with exactly those names, so overriding them would clash with the property accessors. I considered renaming the properties, but their names are clear, and linkUri already uses @JvmField. So I mark clip and source @JvmField too. They stay public fields with no generated getter or setter, and the overrides simply return them. getFlags still returns 0.

TaggedDelegate's overrides and the Kotlin test must follow the rename. Any Java code that calls setClip or setSource on the builder probably has to switch to field assignment, which still needs a look. A test should read flags, source and clip from both implementations through the interface.